The dialog's cancel-button text is written as a hand-built class that drives the composer by hand: it checks skip flags, opens and closes trace sections, and reads theme values through casts. That makes it hard to read, easy to break when someone adds an early exit, and it does not match the rest of the dialog, which is being moved to ordinary Compose. I want the cancel text to be a plain composable that takes the cancel string, draws it centered in the theme's primary colour, and can be called directly from the button's content. It should stay in step with the confirm text, which uses the secondary colour.

Today `DefaultDialogCancelButtonText` is a class holding `cancelText` and implementing `Function3<T_2, Composer, Int, Unit>`. Its `invoke` skips drawing only when `changed and 0x51` leaves exactly 16 and `ComposerImpl.A()` is true. In that case it calls `N()`. Otherwise it wraps each step in `m_2.L()`-guarded `c0` and `b0` trace calls. It reads `LocalFrommColors` and `LocalFrommTypography` through `composerImpl.l` with casts, takes `colors.primary` and `typography.buttonStyle`, and passes both to `c0_2.b` along with a long positional argument list that includes `f_2(3)` for alignment and a mask of 65018. The `rowScope` argument is never used. The comments in the code already warn that an early return between a `c0` and its `b0` would leave a trace section unclosed. That shows how fragile the code is.

The cause is simply that this logic is spelled out by hand instead of being left to the Compose compiler. I am making it an `@Composable` function taking `cancelText`. It calls `Text` with `LocalFrommColors.current.primary` and `TextAlign.Center`, which is probably what `f_2(3)` stood for. The compiler then produces the skip check and trace pairing itself, so the hand-written mask logic and the unmatched-`b0` risk go away. I could keep the class and just tidy it, but the lambda-object shape is exactly what forces the manual bookkeeping. I could also fold the text into the dialog body, but the confirm text is separate and differs only in colour. I am keeping the pair as small sibling functions, with a doc comment on each noting the primary/secondary split.

The confirm text gets the same treatment with `secondary`. The body and card content classes are also being rewritten as regular composables built from `Column`, `Row`, `TextButton` and `Card`. Those callers now call `DefaultDialogCancelButtonText(cancelText)` inside the button content instead of wrapping a class instance in a composable lambda. The new signature drops the unused row scope, so any remaining caller that passes one needs a look. I am not passing `typography.buttonStyle` to `Text`, so the button text may not match its current styling. I need to check whether that style should still be supplied.

A UI test should show a dialog and check three things: the cancel label appears with the given string, it is drawn in the theme's primary colour and centered, and the confirm label uses secondary. Ideally a test would also check the rendered style, so any loss of the button style becomes visible.